When a countdown is started with a given number of seconds, the remaining time does not begin from that number. It follows whatever total was stored earlier instead. A game round should count down from exactly the seconds it is started with, whatever earlier rounds or calls left behind.

`TimerTool` is a singleton. `startTime(int time)` takes a number of seconds and spawns a blinker thread, but it never stores `time` in `totalTime`. The remaining time that `getSurplusTime` reports, and probably what `timePerTarget` receives, therefore comes from a `totalTime` set earlier through `setTotalTime` or left over from a previous round. I could make every caller call `setTotalTime` right before `startTime`. That relies on each caller getting it right, though, and the argument to `startTime` would still be misleading. The fix I want is for `startTime` to assign `totalTime = time` before it creates the thread, so the argument is the one source of truth. `setTotalTime` can stay as it is for anything else that uses it.

The test should pin down the stale-state case. It gets the singleton, installs a no-op `TimeListener` so the thread has something to call, and sets a deliberately wrong total of 1. It then calls `startTime(60)`, pauses right away, and expects `getSurplusTime()` to be 60. Pausing immediately keeps a tick from firing before the check, so the result shouldn't be flaky. How pause and the thread interact is still worth a look.